The mall sort screen does not compile. It imports the R class from an external popup library instead of the app's own resources, and it calls a method on FragmentTransaction that does not exist. Both need fixing so the category fragment loads into its container again.

In MallSortFragment, when a sort type is selected, the code builds a categoryFragment, sets its arguments, and begins a child FragmentTransaction. It then calls transaction.s(...). FragmentTransaction has no method named s, so this cannot compile. What the code intends is to swap whatever is in fragment_container for the new fragment, and that is replace. add would stack fragments on every selection, so replace is correct. The file also imports com.lxj.xpopup.R. Unqualified R references in this fragment should resolve to the app's own resources, so it should import com.fentanix.app.R. The fully qualified com.fentanix.app.R.id.fragment_container can stay as written.

MallCategoryFragment has the same two faults and gets the same fix, keeping its plain commit() rather than commitAllowingStateLoss(). Other files with the same pattern probably need checking too. A test should confirm that after a selection, fragment_container holds exactly one fragment of the chosen category.